Each fragment names its ButterKnife unbinder field with a leftover numeric suffix (unbinder2 through unbinder6) that means nothing and differs from one fragment to the next. This makes the same bind/unbind lifecycle harder to read and compare across fragments. All of them should use one consistent, plain name, and their behaviour must not change.

In HomeFragment the field is called unbinder5. It is assigned from ButterKnife.bind(this, view) in the init path and unbound in onDestroyView behind a null check. InformationFragment, ActivityFragment, AccountFragment and CommentParticipateFragment follow the same pattern with unbinder6, unbinder4, unbinder3 and unbinder2, except that InformationFragment unbinds without the null check. The suffixes carry no meaning. The field is private in each class, so no other code can depend on these names. Giving them all the same name only looks ambiguous, and nothing actually clashes. I'm choosing a plain rename over pulling the field up into BaseFragmentNoLazy. Moving it would change where binding happens and how the lifecycle runs, and that is more than I want here.

The rename stays purely mechanical. Each fragment keeps its own quirks: HomeFragment keeps its null guard, InformationFragment still calls unbind with no guard, and CommentParticipateFragment still unbinds after super.onDestroyView. Every reference has to be updated, both the declaration and each use. The build failing on any missed reference is the real check. There is no behaviour change for a test to catch, though I'd still do a quick pass opening and leaving each fragment.